The wallet recharge screen and the VIP centre screen each contain their own copy of the code that takes the server's WeChat pay bill and launches WeChat Pay. The two copies are nearly identical, so any fix or change to how WeChat payment is started has to be made twice and can drift between the screens. Both screens should start WeChat payment through one shared place, the way Alipay already has a shared helper, and behave exactly as they do now.

Right now MyWalletFragment, once the payment request returns for the WeChat branch, serializes the response to JSON and turns it into a PayBill. It then builds an IWXAPI with WXAPIFactory.createWXAPI(context, null, false) and registers the bill's app id. Next it fills a PayReq field by field: appId, partnerId, prepayId, packageValue from getPackageName, nonceStr, timeStamp from getTimestamp, and sign. Finally it calls sendReq. MyVipCenterFragment repeats the same sequence in its payType == 1 branch. The local PayReq in the wallet fragment even shadows a field called request, which is confusing. Since the utils.pay package already has AliPay, the natural home is a sibling WxPay class with a static pay(Context, PayBill) that holds this sequence once. Each fragment then passes its cached context and the parsed bill. I'm not putting it on a base fragment or keeping the code inline, because the logic depends only on the context and the bill, and a static helper next to AliPay fits how the project is already laid out.

The helper must keep behaviour the same. It registers the bill's app id before sendReq, copies every field unchanged with the same getter-to-field mapping, and passes null as the second argument to createWXAPI. In both fragments the WeChat SDK imports become unused and the WxPay import is added. A unit test with a mocked IWXAPI should check that each PayReq field matches its PayBill getter and that registerApp runs before sendReq.